The subscription settings bottom sheet (SubscribeSettingsDialog) does not fit the rest of the project and probably does not compile. Its view binding comes from an unclear helper imported from a Compose lazy-list package. It expands the sheet and opens the "all subscriptions" screen through calls whose names say nothing. It also reads the staff identifier from a property name that the argument model probably no longer has. The dialog should build again and follow the project's usual patterns for binding, navigation and sheet state. Saving a subscription must still send the right staff identifier.

Today the dialog gets its binding from `d_2.t(this, BottomDialogSubscriptionSettingsBinding::bind)`, which is imported from `androidx.compose.foundation.lazy`. That package has nothing to do with fragment view binding, and the name is unclear. In two places the dialog forces the sheet open with `BottomSheetBehavior.from(bottomSheet).I(STATE_EXPANDED)`: once after the holiday switch toggles the time layout, and once at the end of setup. The "all subscriptions" button calls `RouterHolder.router.g(...)`. None of these reads as the API the rest of the codebase uses, so the file is fragile at best and likely broken.

I want to bring it in line with what the other bottom sheets do. The choose-product dialog is being moved the same way, to the project's `ViewBindingProperty` delegate from `core.ui`, built with the fragment and the `bind` reference. So I use that here rather than keep a one-off helper. For the sheet I set the standard `state` property to `STATE_EXPANDED`, which is the public `BottomSheetBehavior` way. For navigation I call the router's `show` with `Screens.PushNotificationsSettingsSubscriptionsScreen()` and keep the `dismiss()` right after it.

The subscribe callback builds a `StaffSubscriptionEntity` from `argumentDataModel.staffId`. The argument model probably exposes this as `id` now, so I switch to that. I need to check that `id` really is the staff identifier and not some other key, or subscriptions would quietly point at the wrong person. The other entity fields (remind term, notification hour and minute) stay as they are. The re-expand after the holiday toggle matters because the time layout changes the sheet's height, and it must still fire in both the checked and unchecked cases.

Other callers of the old unclear helpers may need the same move. I'll check for leftover imports from the Compose packages. A test should open the dialog and toggle the holiday switch, checking that the sheet ends up expanded. It should tap subscribe and check that the entity carries the staff id from the arguments. It should tap the all-subscriptions button and check that the screen is routed and the dialog dismissed.